The two tests in the member jobs test class for the 会员 → 新增名单 screen each repeat the same long setup. That setup opens the module, waits for the product list, and fills in 赵名单's name, family role, baby birthday, mobile and matching VIP codes, then picks the second product. When the form or its fixture data changes, both copies have to be edited by hand and can drift apart. The setup should live in one place so that each test reads as only the behaviour it checks. No test's behaviour should change.

Right now newCustomerFromHospitalList and switchingTheOfferModeDropsTheChosenProduct start with the same steps. Each opens 新增名单 through openModule(signIn(), …) and waits until GetProductListInHPJson has been served once and productData is set. Each then types the name, picks the family role and the birthday, enters 13900008888, types VIP3001 twice, clicks productList and picks index 1. After that they diverge. The first asserts "成长3段" and commits. The second switches to distributionRB and waits for the second product fetch.

I'll move the shared part into a static helper that returns the filled-in NewCustomerInputActivity, with a short Javadoc saying which screen it opens and what it fills in. I'm making it static, not a @Before method, because other tests in the class open different screens. A helper that returns the activity also keeps the call visible at the top of each test. The "成长3段" assertion stays in the first test rather than going into the helper, so the second test's setup makes no claim about the product label. The served(...) == 2 wait in the second test still counts from the helper's single fetch, so its meaning is unchanged. The other job test classes get the same kind of extraction, so the style stays consistent.

Nothing needs to change in production code. The check is that both tests still pass with identical steps and assertions. In particular the second test should still see the product picked under the first mode being dropped after the mode switch.